The category fragments (Mythology, Folktales, Epic) build their JSON requests and retry policies from in-house request and policy classes. The rest of the app's networking uses the shared library types. This leaves two parallel request/retry implementations. Move these fragments onto the shared library's JSON object request and default retry policy so every request goes through one implementation. The current behaviour of zero retries must stay the same.

Right now MythologyFragment builds its sub-category fetch as a requests.JsonObjectFetchRequest. It passes two MythologyResponseListener instances, one for success and one for error, and gives it its own network.RequestRetryPolicy constructed with 0 before enqueueing on the NetworkRequestQueue. The per-story requests in the loop also get a fresh RequestRetryPolicy(0) each, as the comment says. The fix is a straight type swap: JsonObjectRequest from l2 and DefaultRetryPolicy from k2, with the same constructor arguments. The URL, the two listeners and the 0 policy argument do not change, and the policy still goes into the retryPolicy field. I'm keeping one policy object per request rather than sharing a single instance. That matches the existing comment, and it avoids any shared mutable retry state, which a default policy probably keeps.

I still need to check that DefaultRetryPolicy(int) reads its argument the same way RequestRetryPolicy did. I also need to check that the request's retryPolicy field accepts the new type. The same edit applies to FolktalesFragment and EpicFragment, and any other users of the old classes need a look before those classes can go. A test should confirm that the sub-category request still targets the category-"1" URL, that the same listeners receive its callbacks, and that a failure is not retried.